Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand: it starts the server, points the app at it, and resets afterwards. That copy is easy to get wrong or leave out in a new test. The setup and cleanup should be declared once and reused by each test class in a single line.

Right now MainRoutesTest, like AuthRepositoryTest, DeepLinkRoutingTest, VideoPlayerControllerTest and the rest, has a @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and an @After that calls AppTestSupport.reset(). The pair is identical in every class. A JUnit rule fits this better than a shared base class. Rules compose with whatever else a test needs and leave the RobolectricTestRunner setup as it is. A rule also ties teardown to setup, so the reset cannot be forgotten. I plan to add AppTestSupport.withStubServer() that returns a TestRule. Each class then declares it as a public final @Rule field.

Beyond this class, the same swap goes into each class that repeats the pair. I'll drop the After/Before imports and any RuntimeEnvironment or StubServer imports that become unused. Some classes, such as DeepLinkRoutingTest, probably still use StubServer for other calls, so their import stays. I still need to check the rule's ordering. The application has to be pointed at the server before the test body runs, and reset has to happen even when a test fails. That implies wrapping the statement in try/finally. The existing tests running unchanged are the real check.